The "your activity" tab listener on the activity feed screen still reaches the fragment's view model through `model`. The fragment now exposes it as `viewModel`, so the listener no longer matches and won't build. Bring it in line so switching tabs keeps working the same way.

Today `YourActivityTabListener.onClick` tracks the analytics event and sets `updatesTabSelected` to false, which selects this tab. It then checks `feedRefreshPending`. If it is set, it calls `updateFeedFromCache`; otherwise it calls `loadGlobalFeed`. Every access goes through `fragment.model`. The fragment's property is being renamed to `viewModel`, and the sibling listeners (`AllActivityTabListener`, the refresh listeners, `SearchFocusListener`) are moving to that name as well. This file has to follow or it breaks the build.

I'm changing only the accessor name and keeping the logic untouched. That includes reading `feedRefreshPending` here rather than `updatesRefreshPending`, which the other tab checks. The asymmetry looks odd, and the comment already notes it, but I'm not changing behaviour in a rename. I should still check whether other callers use `model`. A test should confirm that clicking sets the flag to false, and that it picks between the cache update and the global load based on `feedRefreshPending`.